The back button in the screen title bar shows nothing. It is an ImageView with no image set, so users see an empty spot where the left arrow should be. Every screen that uses this title view should show a visible back arrow by default, without setting one itself.

TitleMeetView builds its back control in code as an ImageView with the iv_title_back id and CENTER scale type, but it never gives it a drawable. The class comment says the back control closes the screen, so the view probably still responds to taps, but there is nothing to see. The ok icon has the same look: centered scale and no image set here. It starts GONE and is shown through setOkType(1), so I am leaving it alone.

The simplest fix is to set the left-arrow mipmap, yf_arrow_left, inside the cancel view's apply block. This makes the default part of the view, so every screen that uses the view gets the arrow, and no layout has to pass an attribute. I also split the one-line apply into separate lines so it stays readable. Before relying on it, I still need to confirm that the yf_arrow_left resource exists in the R class this file imports. I should also check whether any caller sets its own back icon, because that would now replace the default instead of filling an empty view. A test should inflate the view and assert that iv_title_back has a non-null drawable.